The test helper that drives a CD import through the Setup dialog only works when the import succeeds, because it waits for "Import finished!" and then clicks Done. A test for an import that fails, such as a disc whose EXPORT.DAT cannot be read, cannot use it. Tests need a way to start an import without waiting for it to finish.

Today importCd does everything in one piece. It opens SetupDialog through MainPanel.m_btnSetup, chooses the kind of import and the sizes, picks the source directory, clicks Source and Import CD, then waits until m_labelStatus reads "Import finished!" and Done is enabled, and clicks Done. A read-error test would hang in that wait, or fail on it. It also has no handle on the dialog, so it cannot watch the import thread or close the dialog itself.

I'll split the helper. A new startImport does the setup up to and including the Import CD click and returns the dialog. importCd calls it and keeps its wait-and-Done tail, so existing callers are unaffected. Copying the setup steps into the new test instead would drift from the real flow, so I'll reuse them. The failing-read test then waits until dialog.m_Thread is no longer alive and hides the dialog on the EDT, which pins down that the import ends instead of hanging.